The layout that hosts each PrinceView and the path classes it draws with now expose their operations under different method names. PrinceView still calls the old names for selection, pick/hover, drag start, move and end, blank taps, union rendering, path transforms, bounds, dirty checks, path identifiers and staff entries, so the view no longer builds against them. PrinceView should be brought in line with the current layout and path APIs, keeping what users see exactly as before: tap to select or deselect, drag and reorder, highlight outlines, software rendering and exported path state.

PrinceView talks to its parent through getGloryKing() and to its shape through currentPath, which may be a RectPowerPath. In the tap handler, a tap outside the shape goes to onBlankTap. A tap on the already selected view in select mode calls clearSelection. Any other tap calls onPrinceTap, and both the bitmap and no-bitmap branches do the same thing. The layout pass uses needsResize, applyMatrix and getRect on the path, then refreshSelection when a selected view's size changes. The touch code uses isSelectMode/isPrinceSelected, isPickMode/isPrincePicked, focusPrince, beginPrinceDrag, onPrinceDragMove, endPrinceDrag and onPrinceGestureEnd. None of these exist any more under those names, so every call site has to move.

The mapping I work from is this. Select mode becomes the crown: hasCrown, isCrown, clearCrown and setCrown. Pick mode becomes hover: hasHover, isHover, setHoverPrince and clearHover. Blank taps go to dispatchTouch. refreshSelection becomes refreshHandles and renderUnion becomes drawChildrenToUnion. The drag lifecycle becomes startDrag, updateLastFocus and reorderChildren. On the path side, applyMatrix becomes transformPath, getRect becomes getBounds, getPathId becomes getName, needsResize becomes isDirty, and RectPowerPath's getStaff becomes getEntities. PrinceView's own public getStaff keeps its name, since callers of the view depend on it, and it simply forwards to getEntities.

I am doing a straight call-site substitution and not adding compatibility shims on the layout or path classes. Shims would keep two vocabularies alive and hide which one is current. A pure rename also keeps this view's control flow identical, which makes the edit easy to review. For the same reason I keep the tap branching exactly as it is, including the redundant bitmap check. Restructuring it is a separate concern.

Some names do not read as obvious one-to-one renames, and I need to confirm the targets behave like the old methods. Before trusting the mapping I will read reorderChildren, updateLastFocus and dispatchTouch. reorderChildren is called at drag end, right after the path is re-applied with only contentMatrix. updateLastFocus is called on every drag move with the event. The old method there sounded like a general drag-move hook, and the new name suggests something narrower. dispatchTouch receives lastEvent for an outside tap, and it must not route that event back into this view's handler and loop. setHoverPrince should only mark focus, as focusPrince did, and not change the crown.

The Java compiler will flag any call site I miss, so coverage inside this file is straightforward. Other views or helpers probably also call the old layout and path methods and need the same treatment; I will check them. The exported state should carry the same values as before, now taken from getName and getBounds: the path id and the rect. Anything that persists that state should see no difference.

Tests should pin the behaviour at the view boundary. A tap inside an unselected view crowns it. A second tap on the crowned view clears the crown. A tap outside forwards to the layout and returns false. During a drag, the first move starts the drag once, moves update the layout, and release restores the path to its slot before reordering. A resize of a crowned view refreshes the handles. getStaff returns the rect path's entities and null for other paths. The outline is drawn for the crowned view, the last-focused view and the on-duty view, and not for the view being dragged.